When the phone has no network connection, the document parse list stays empty, even though records that were parsed earlier are kept on the phone. Offline, the list should show those locally kept records, so a user without a connection can still see and open their earlier documents.

In PagingDataSubmitter, invoke calls recordAdapter.submitData first and runs the offline check only afterwards. Its own comment notes that submitData suspends while that PagingData is in use. So callIsNetworkAvailable and callLoadLocalRecords are probably never reached while the list is live, and offline the screen shows nothing. The fix is to do the network check and, when offline, load the local records before calling submitData. I'd rather fix the ordering than launch the check in a separate coroutine. A second coroutine would add a race between the paging stream and the local load. Moving the check also keeps the behaviour the same when online. I still need to confirm that callLoadLocalRecords does not suspend on the same adapter, since that would hang in the same way. The comment needs updating to match.

The test should mirror real use. It picks a file while online and waits until the adapter holds one item. Then it stops the server, clears the active network info on the ConnectivityManager shadow, and starts a new activity. It should assert that the first row's secondText eventually reads "笔记.txt", which proves the offline list is filled from the phone.